The Bluetooth service's setter for the shake detector's sensitivity is named as if it set a scan interval. In fact it passes the value to the shake detector as a threshold. The name misleads anyone reading or calling it and should say what it actually sets. Behavior must stay the same.

Right now `setScanInterval(int interval)` in `BluetoothLeService` only forwards its argument to `scanner.setThreshold` when `scanner` is not null. `scanner` is a `ShakeDetector`. So the value is a shake threshold, not a scan interval. The service seeds it at startup from `Prefs` under `PrefKeys.sensorKey`, defaulting to 4000. The sensor settings screen calls it both right after it sets the seek bar's progress and after saving. I'm renaming the method and its parameter to `setShakeThreshold(int threshold)`. The body stays the same, including the null guard, so nothing changes at runtime.

Every caller has to be updated: the startup call in the service, and the two calls in `SensorSetActivity`. I'll also fix the English comment there that says "scan interval". The Chinese inline comment still describes scan intervals, and I'll probably leave it for now. Other callers may exist, so the build needs a check. A test only has to confirm the stored value still reaches `ShakeDetector.setThreshold` unchanged.